The import of SimpleOptionMenuViewModel in the library card controller sits at the top of the import list, ahead of the android imports, instead of in alphabetical order with the other watchtower.jwlibrary.ui imports. Sort it into its proper place so the imports read consistently and style checks stay quiet.

Right now the first import in this controller is watchtower.jwlibrary.ui.interactions.SimpleOptionMenuViewModel. It comes before android.text.format.DateUtils and the other android imports. That breaks the lexicographic order the rest of the list follows. It probably got there when the type was moved or referenced and an automated import landed at the top. The same misplacement shows up in the compact card controller and the language list file, so I'll fix all of them together.

The fix is to move the import, not rewrite it. Its natural slot is right after watchtower.jwlibrary.ui.interactions.PopupMenus.show, because "PopupMenus" sorts before "SimpleOptionMenuViewModel". The fully qualified name stays the same, so the compiled result doesn't change and nothing that uses the class is affected. There's no behaviour to test. The only thing to check is that the file still compiles and that an import-ordering lint, if the project runs one, passes.